In the archive list screens (store, member, contract, supplier, brand, warehouse, staff and others), the field that remembers which page the last request asked for is called `requestedPage`. That name sits poorly beside `pageNum`. Rename it consistently across these screens so the pairing is obvious to readers. Paging behaviour must not change.

In `StoreArchivesActivity`, `flushData` puts `pageNum` into the request map and copies it into `requestedPage`. `onGetStoreArchive` then sets `pageNum` back to `requestedPage` before deciding whether to clear or append. The field means "the `pageNum` that was requested." The request key is also "pageNum". So `requestedPageNum` says more plainly which value it mirrors. The same pair of assignments, with the same name, appears in each sibling archives activity. If only one screen is renamed, the screens drift apart, so I rename the field everywhere it appears.

This is a pure rename of a private field. There are only three touch points in each activity: the declaration, the copy when the request is built, and the restore in the success callback. In Brand the field is declared on one combined line with `pageNum` and `pageSize`. No logic, comparison or request key changes, and `pageSize` stays at 20. I still need to check that no other code in the remaining files refers to the old name. Because the field is private, the compiler will catch any I miss. No new test is needed beyond existing paging behaviour staying the same.